The view-model factories in the core DI package are written against home-grown types: `internal.Preconditions`, `internal.ValueFactory` and `inject.DependencyProvider`. They should instead use the standard Dagger and javax.inject types, so the factory for OnboardingEmailViewModel and its siblings implements Dagger's factory interface and takes standard providers. That lets these factories plug into the Dagger-generated graph and accept providers from it without adapters. Each factory's dependencies, their constructor order and what it builds must stay exactly as they are.

Today this factory implements `ValueFactory<OnboardingEmailViewModel>` and holds four `DependencyProvider` fields: api, dispatchers, email validator and preferences. The constructor and the static `create` both take them in the order api, email validator, preferences, dispatchers, and `create` simply forwards to the constructor. The class Javadoc says it builds the view model through `CoreUIViewModelModule.INSTANCE`. The problem is the types. `internal.*` and `inject.DependencyProvider` are not the Dagger and javax.inject types, so these factories don't line up with standard `Provider<T>` or `dagger.internal.Factory<T>`.

The fix is a straight type swap. `internal.Preconditions` becomes `dagger.internal.Preconditions`, `ValueFactory` becomes `dagger.internal.Factory`, and `DependencyProvider` becomes `javax.inject.Provider` in the fields, the constructor and `create`. I keep every field name, every assignment and the documented parameter order (api, email validator, preferences, dispatchers). Callers pass arguments by position, and the Javadoc points out that this factory puts the validator before preferences, unlike the password factories. Reordering anything would silently cross-wire dependencies of matching generic shape. I don't add adapters or wrapper shims between the old and new provider types. That would keep two provider abstractions alive, which is the fragmentation this work is meant to remove.

The same swap has to land in the sibling factories: the OCT card OTP validation, SSN verification and two-factor-authentication factories, plus others in the package. The two-factor one has six dependencies in its own order. The rest of the file probably has a `get()` and a static provide method that use `Preconditions` for a non-null check. Those bodies should keep working as long as the Dagger `Preconditions` offers a matching method, which I still need to confirm. If `Factory` declares `get()` the same way `ValueFactory` did, the override carries over unchanged. Any hand-written component or test that builds these factories with `DependencyProvider` instances, or calls them as `ValueFactory`, needs a look too.

A test should build the factory with stub `Provider`s through `create`, call `get()`, and confirm a view model comes back. It should also check that each stub's `get()` is called once per `get()` on the factory, assuming that is how the current body works. It should also pin down argument order by giving distinct stubs for each slot, so a swapped validator and preferences would show up. Finally, a compile check that the class can be assigned to `Factory<OnboardingEmailViewModel>` guards the interface change.